The default favorite delegate decides which favorites it does not handle by comparing the favorite's type against bare string literals like "1", "4" and "7". Nobody reading the checks can tell which message kind each number means, and if the type codes are ever defined or changed in one place, this delegate can silently drift out of step. The checks should refer to the favorite type definitions the rest of the favorite module already uses, with exactly the same filtering behaviour as today.

Right now `isForViewType` in `FavoriteDefaultDelegate` runs a chain of early `return false` checks. Each one compares `item.getType()` against a hard-coded string: "4", "7" (twice, split on whether the domain contains "customtype=501" or is a multi-message), "2" or "6", "1", "3", "5" and "8". The meaning of each code lives only in my head or in other delegates. `FavoriteManager` already exposes named type constants, so the fix is to use them: voice for "4", file for "7", image and rich image for "2" and "6", text for "1", URL for "3", video for "5" and location for "8". I still need to confirm in `FavoriteManager` that each constant holds exactly the literal it replaces. If any differs, this stops being a pure rename and would route favorites to the wrong delegate.

I am swapping literal for constant and leaving each condition's structure alone, so the domain checks and the order of evaluation stay the same. I could add a shared helper or a set of excluded types, but that would change the shape of the logic at the same time, and I want this step to be clearly behaviour-neutral. The third check mixes `&&` and `||` without parentheses, so `CheckUtil.isMultiMessage(item.getDomain())` is evaluated even when `item` is null. That needs its own look, and keeping it out of this change keeps the rename easy to review.

Only the new `FavoriteManager` import is needed. A test should feed `isForViewType` a `Favorite` for each of the eight type codes and check that it returns false for all of them, exactly as with the literals. It should also include a file-type favorite with a "customtype=501" domain and one with an ordinary domain. Finally, a type outside these codes should still reach whatever the method returns after the checks.